Picking a new language from the settings while signed in currently sends the user back to the login screen, as if they had been logged out. A signed-in user should land back at home in the new language, and only users without a stored session should see login.

Right now the tap handler in LanguageActivity stores the uppercased language code, calls Helper.changeLocale, and starts LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The clear-task restart is the right idea, because every screen has to be rebuilt in the new locale. But hard-coding the login screen ignores whether a user is stored, so a signed-in user gets dropped at login. The splash screen probably already routes to home or login depending on stored state. So the cleanest fix is to restart at SplashscreenActivity with the same flags and let it decide, instead of duplicating that check here. The class comment needs updating too.

The language step in the settings test currently expects LoginActivity. I'll move it into its own test that picks Español, checks that "ES" is stored, launches the splash screen and expects MainLayoutActivity. Alongside this, logOut should also clear the password, and the logout test should assert an empty password field on the login screen.